In the reward points list, items without a promotion sometimes show a stale reward percent badge, a promoted amount, or a struck-through price. These come from a recycled promoted item. Non-promoted rewards should show only their plain price with "Ks", so users aren't misled about discounts.

PointItemAdapter binds each reward in its view holder. In the promoted branch it styles the views for a promotion: it sets STRIKE_THRU_TEXT_FLAG on tvProductPrice, writes the original price there, and presumably fills tvRewardPercent and tvPromoteRewardAmount. The else branch only sets the price text with " Ks". RecyclerView reuses item views, so a holder that last showed a promoted reward keeps its visible percent and amount views and its strikethrough when it is rebound to a normal reward. That is the bug.

I want the else branch to undo everything the promoted branch sets. I'll hide tvRewardPercent and tvPromoteRewardAmount, and clear the strikethrough by and-ing paintFlags with STRIKE_THRU_TEXT_FLAG.inv(). Clearing the bit this way leaves other paint flags alone, which assigning a fresh value would not. I still need to check that the promoted branch explicitly sets both views to VISIBLE. If it relies on the XML default, promoted items will stay hidden after this fix. A test should scroll or rebind one holder from a promoted reward to a plain one and assert both views are GONE and the price has no strikethrough.